The series card view holder sets its "available" layer background through an unclear support-library call, a.b.g.a.a_2.c(...). It should use the readable, documented support API for loading a drawable from a context. That makes the code easier to follow and keeps it consistent with the other dashboard and login code being cleaned up the same way.

In the coming-soon branch of SeriesViewHolder, taps are set to NoOpClickListener.INSTANCE. The lytAvailable RelativeLayout then gets its background from a.b.g.a.a_2.c(view.getContext(), R.drawable.available_layer). The name says nothing, but the call takes a context and a drawable id and returns a Drawable. That is the same shape as ContextCompat.getDrawable, and I am switching to that and adding the android.support.v4.content.ContextCompat import. AchievementViewHolder has the identical line, so it gets the same replacement. Elsewhere, a_2.a(context, color) becomes ContextCompat.getColor, so the helper class maps onto ContextCompat throughout.

I am keeping setBackground with the same context and resource rather than writing a local helper, because ContextCompat already handles older API levels. Nothing about how the view behaves should change. A test can bind a coming-soon item and check that lytAvailable gets a non-null background loaded from available_layer and that clicks still do nothing.